The generated factory for NewSignInPresenterImpl declares provider fields for the interactor, Facebook login manager, shared preferences and utils, but nothing ever assigns them. So the factory cannot be built with its dependencies, and any instance-based get() would see null providers. It should be constructible with those four providers.

Right now NewSignInPresenterImpl_Factory has private fields interactorProvider, fbLoginManagerProvider, preferencesProvider and utilsProvider, plus a static create method that takes the same four providers. No constructor sets the fields, so a factory instance would hold nulls. Whatever reads them, probably get(), would break. The fix is a public constructor that takes the four providers in the same order as create and assigns each to its field. Keeping the order and types identical to create avoids mixups at call sites. I could make the fields final, but that is a separate change, so I leave the declarations as they are.

I still need to check how the rest of the factory, and anything that builds it, uses these fields. If another code path depends on a no-arg constructor, that breaks. A test should construct the factory with four mock providers and confirm the instance path passes each one through to the presenter.